The setting `Settings2.waveAmp` is misnamed. Nothing uses it as a wave amplitude. It serves as the small-distance cutoff that stops the plane, cylinder and bounding-box push code from dividing by a near-zero length, and it is also the threshold for choosing an in-plane direction from a plane normal. The name misleads anyone reading or tuning these checks. Rename it so it says what it does, and leave the value and behaviour unchanged.

In `PlaneSurface`, the push only applies when the length is below `Settings2.angleStep` and above `Settings2.waveAmp`. That lower bound keeps `1.0f / length` finite. The same field also decides which components of `planeNormal` are large enough to divide by when building `planeU`. `CylinderSurface` and `BoundingBox` use it the same way in their push rules. In every case it acts as a zero tolerance, and nothing in these uses has to do with waves. `Settings2` assigns it from index 24 of the loaded values and defaults it to 0.01f.

I'll rename the field to `zeroTolerance` and update every reference, including the comments that mention it, so the explanations stay accurate. Adding a separate constant and leaving `waveAmp` alone would mean two names for one loaded value. The default and the load index stay as they are, so level data still reads index 24 into the same slot. Nothing changes at runtime: the comparisons stay strict (`>` and `<`) exactly as they are now. I still need to search the rest of the project for other `waveAmp` readers, because any left behind won't compile. A test should confirm that a push length equal to the tolerance still gives no push, that a length just above it gets the `angleStep - length` push, and that the plane basis built from a normal is the same as before the rename.